The server editor screens, including the HTTP Snoop editor, talk to the action bar, the fragment manager and the menu helper through short cryptic calls like k().g(true), k().k().a("General"), g().a(tag), and a static g.a(...) from an import named b.e.j.g. Nobody can tell what these do without digging, and they are not the documented AndroidX/AppCompat calls, so the screens are hard to maintain and fragile against the real libraries. I want these editors to use the standard, readable AppCompat and AndroidX calls. The screens should look and behave exactly as they do now.

Right now onCreate sets up the action bar with five calls on k(): g(true), d(true), f(true), b(title), and c(2), which the comment says is tab navigation mode. Then it builds the four tabs with k().k().a("General") and so on, and after rotation reselects the tab with k().d(savedInstanceState.getInt("tab")). onSaveInstanceState stores k().h() under "tab". hasErrors, hasUnsavedChanges and saveServers each get the four fragments with g().a(NetworkUtils.getSwitcherTag(R.id.pager, n)). onCreateOptionsMenu adds the Save item with id 3 and passes it to g.a(item, SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT). None of these names say what they do, and the b.e.j.g import is not a package I'd expect anyone to recognise.

The fix is to replace each cryptic call with the public method it stands for. k() is the support action bar, so it becomes getSupportActionBar(). The three boolean calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. b(title) becomes setTitle, and c(2) becomes setNavigationMode(2). k().k().a(text) becomes newTab().setText(text). I have to be careful with d: d(true) is the up-button setting, but d(int) in the restore block is setSelectedNavigationItem. h() is getSelectedNavigationIndex. g().a(tag) is getSupportFragmentManager().findFragmentByTag, and the static g.a becomes MenuItemCompat.setShowAsAction, so the import switches to androidx.core.view.MenuItemCompat.

I keep this a strict one-for-one rename. One tempting extra step is to move off ActionBar tab navigation, which AppCompat deprecates, onto a TabLayout. Another is to pull the four repeated fragment lookups into a helper. A third is to swap the literal 2 for a named constant, or call setShowAsAction on the MenuItem directly. Each of those changes structure or behaviour across several editors at once. The goal here is readability with identical behaviour, so I leave them for later and keep the literal 2 and the compat menu helper.

Behaviour at the edges stays as it was. The action bar calls in onCreate sit outside any try block, so they still depend on the theme providing an action bar, just as the k() calls did. The tab restore stays inside its try/catch, so a bad saved index is still ignored. In hasErrors, a fragment that is missing or has the wrong type still ends in the catch, which alerts and returns true, so saving stays blocked. In hasUnsavedChanges any exception still yields false. The tab order stays General 0, Allowed IP 1, Start/Stop 2, Notifications 3, and the casts depend on it.

The same pattern appears in the sibling editors: HTTP Proxy, Minecraft and DC Hub get the same renames. The Minecraft editor also extends androidx.appcompat.app.d_2, which has to become AppCompatActivity so getSupportActionBar and getSupportFragmentManager exist there. Any other activity or fragment still using k(), g() or the b.e.j.g import needs a look too, or the build will keep mixing the two styles.

A test should show that the screen opens with the title, the up button and the four tabs in order, and that the Save item appears in the action bar. Selecting the Start/Stop tab, recreating the activity and checking that index 2 is selected again would cover both the save and restore calls. hasErrors should still block saving when a fragment's validateForm returns true. saveServers should still read all four fragments by their pager tags.